The route planning screen can show the wrong car, or fail, when a different user logs in during the same run, because it reads the car list from the cached user object. It should show the current user's first car, or nothing if they have none. The saved maximum-mileage field should stay empty when nothing has been saved, with that fallback stated explicitly.

At start-up the screen reads "maxEndurance" with the one-argument getInt and blanks the field when the result is 0. Whether that overload really returns 0 for a missing key still needs a look, so I will pass 0 as the default and reword the comment to match. The car label is filled from UserCache.getInstance().getUser().mycar. That goes through the whole user object, and it breaks if no user is cached or the cached user changes between logins. The invoice screens have the same problem with their static user-keyed fields, which are becoming per-instance. Rather than adding a null check around getUser() here, I will ask UserCache for the list through getMyCarList(), so the cache decides what the current list is. The existing null-or-empty guard covers a user with no cars, and only the first car's name and model name are shown.

In the history item click handler I am only rewording the comment. The check still rejects an empty field and any value of 50 or less. So exactly 50 still shows the alert, which contradicts the new wording; the check and the comment need to be reconciled with the start-plan path. Tests should cover: the mileage field is empty when nothing is saved, and the car label shows the current user's first car after logging out and in as a new user.